On a clock-in record's detail screen, tapping the circle name line should open that circle's clock-in list. Today the tap opens the clock-in screen, but it is not tied to the right circle, so users cannot jump from a post to the circle it belongs to. The tap should open the clock-in screen for exactly the circle shown on the record.

In ClockInContentHeadDetailDataview, circleClick builds a punchCardList URL and passes the circle id as circle_id. The test expects the started ClockinActivity to read a string extra called circleId. So the id is probably lost because the scheme handler forwards query parameters under their own names and the activity looks for circleId. That would explain why the screen opens with no circle. I should confirm that in the UrlScheme routing. The smallest fix is to rename the query parameter in circleClick to circleId. The other option is to make the activity or router accept circle_id as well, but that adds a second spelling for one value. The id itself still comes from getData().getCircle().getId().

The new test in ClockInTest serves a showViewv2 response for record 9 in circle 4 named "Early". It launches ClockInContentDetailActivity with id "9", waits for "Early" to render, and touches it. It then asserts that the next started activity is ClockinActivity and that its circleId extra is "4". That pins down both where the tap goes and which circle it carries, so a wrong parameter name fails the test.